The address fields on the booking form accept house and street, area and landmark text of any length. Other parts of the app that edit the same address apply limits: 300 characters for the first line, and 120 each for the area and the landmark. A long paste in the booking form therefore produces an address that the rest of the app would never create. Both the compact and the full layout of the form should apply the same limits. The PIN code should still keep only digits and at most six of them. Editing any field must leave the other fields and the place reference unchanged.

Today `addressPicker` builds each field through a local `field` helper. The helper takes an `edit` lambda that returns a new `Address` and hands that result to `onChange`. The lambdas use a private `Address.copyWith` extension with named defaults, and that extension rebuilds the address with `placeId` carried over. The PIN code lambda strips non-digits and takes six characters. The line, locality and landmark lambdas pass the text through untouched, which is the gap. `ItemFieldUpdater` already caps the first field at 300 characters and the second and third at 120 (variants 0, 1 and 3), and its variant 2 produces the PIN code cut to six characters.

I don't want to copy those numbers into a second place where they could drift. So I'll change `field` so that `edit` is the whole text-change action, of type `(String) -> Any?`. The helper then just invokes `edit` instead of wrapping it in `onChange`. A small `setter(variant)` builds an `ItemFieldUpdater(onChange, address, variant)` and invokes it, which lets line, locality, landmark and PIN code reuse the existing rules. The private `copyWith` goes away. That leaves one copying path, `Address.copy` with a bitmask, and I also need to rename the calls inside `ItemFieldUpdater` from `Address.copyWith` to `Address.copy` so the two files agree.

City and state can't simply use `setter`. `ItemFieldUpdater` has no city variant, and its default branch casts its argument to `ChoiceItem` and stores `ch.key`, so a plain string from a text field would fail there. Both therefore call `Address.copy` directly. City uses mask 119, which leaves bit 3 clear so only the fourth field is replaced. State uses mask 95, the same mask the default branch uses for the sixth field. Neither gets a cap in this change.

Each mask keeps bit 6 set, so `placeId`, the seventh field, is carried over the way the old extension kept it. The updater captures `address` from the current composition, just as the old lambdas did, so rapid edits behave the same. A pasted landmark of 500 characters becomes its first 120. A pasted PIN code with spaces or dashes keeps only the digits, up to six. I think variant 2 does that digit filtering, based on its `StringBuilder` result, but I should confirm it. The compact and full layouts call the same setters, so they can't diverge.

A test should drive `addressPicker` with a recording `onChange` and check several things. Line input longer than 300 characters arrives trimmed to 300. Locality and landmark longer than 120 arrive trimmed to 120. A mixed string in the PIN code field arrives as six digits. City and state edits change only their own field. In every case the other fields and `placeId` keep their values. The test should run with `compact` both true and false.